Opening the SOS location screen for a watch whose IMEI has no device record stored on the phone crashes the app. It should close the screen cleanly instead. This matters because SOS messages can arrive from the message centre for watches that are not stored locally.

Right now initTitleBar calls nowDevice.getName() without checking it. nowDevice comes from the device lookup in onCreate. When the IMEI in the intent matches no stored record, that lookup probably returns null, so building the title throws before the fragment ever runs. Making the activity look up the device again, or guess a title, would be wrong. The fragment already decides what happens to a missing device and finishes the screen, so the activity only needs to skip setting the title when nowDevice is null. The rest of the title bar setup, including the left finish button, the listener and the colour, still runs.

The fragment needs matching guards. The SEE_SOS drawing path should return early when mDeviceInfo is null. The delete in the removal path should skip a null deviceInfo. Since the screen is now torn down quickly, mGeocodeSearch should be destroyed in onDestroyView. A test should open the screen with an unknown IMEI and assert that the activity is finishing, not crashing.